The heroic roulette dialog talks to the UI toolkit through short, unclear names such as `com.badlogic.gdx.f.a.b.l`, `b_2.c`, `e(...)`, `w()` and single-letter method calls. Nobody can tell what a call does without tracing it, so changing the layout or listeners is slow and easy to get wrong. Other dialogs and skill panels are being moved to the toolkit's readable types in the same pass. This dialog should refer to the standard scene2d types and methods by name. Its layout, heights, paddings, fades and click behaviour must stay exactly as they are.

Right now the dialog builds its UI through fully qualified, unclear names. The layouts are `com.badlogic.gdx.f.a.b.l`, the cells are `...b.c<?>`, the labels are `...b.e` with a nested `e.a` style, the image is `...b.d` and the back button is `...b.m`. Click handlers extend `com.badlogic.gdx.f.a.c.e` and override an `a(event, x)` method. The heroic toggle uses `com.badlogic.gdx.f.a.g` with a five-argument `a`. Geometry goes through `f()`, `j_3`, `g_3`, `h_3`, `p()`, `q()` and `d(...)`. Nothing here is wrong at runtime. The problem is that the code can't be read, and the neighbouring dialogs are getting the same treatment.

My plan is to swap each reference for the toolkit's standard name and keep every argument and call order as it is. That gives Table, Cell, Label with Label.LabelStyle, Image, TextButton, Actor, TextureAtlas.AtlasRegion, Batch and Color.WHITE. Chained cell calls become add, colspan, padTop, padBottom, padLeft, padRight and top. `w()` becomes row, `c()` on a table becomes clear, and `af = true` becomes setFillParent(true). On the dialog itself, `c(actor)` becomes addActor, `d(h)` becomes setHeight, and the `g()` override becomes sizeChanged. The `a(delta)` override becomes act, and `e_3` becomes setVisible. Listeners become ClickListener.clicked(InputEvent, x, y) and InputListener.touchDown. The lone `e_2.a.b` error log becomes Gdx.app.error.

I'm choosing a plain rename over restructuring the dialog, for example collapsing the duplicated start and play layout setup. That keeps behaviour provably identical and leaves any cleanup to a separate step. For the same reason I'm leaving the two odd-looking calls alone: the double setHeight(offset) in updateRouletteOffset and the unused `c` import. The main risk is overloaded short names that mean different things by arity. In the stage cell chain, `f()` with no argument becomes top(), but `f(0)` in the button rows is padRight. A bare `f()` on an actor is getWidth. `a(...)` is setActor on a cell given an actor and colspan given an int, setText on a label, setPosition with two floats, and setColor with a colour. With four floats, `b(...)` is setColor. I'll map each call site by its receiver type and argument count, not by a blanket substitution.

Some chains I'm not yet sure of. These are the content and active cell setups, `mainLayout.e(null).a(2).h().l()` and `e(null).e(10).h()`. The trailing `h()` and `l()` don't match anything I've settled on, so I'll leave those lines untouched for now rather than guess. A compile will tell me whether the Cell methods they need still resolve. The same `e(null).f(...)` pattern remains in the gemgate dialog. The mapping of `p()` and `q()` to getPrefWidth and getPrefHeight in the positioning helpers also deserves a second look against BasePanel. If BasePanel doesn't expose those, the spinner, rewards and helm offsets would shift.

Other files need the same treatment at the same time, since this dialog calls into them. The skill panel, skill preview panel and gemgate dialog are being converted alongside it. The helper widgets this dialog uses, including FadingLabel, PowerUpButton, MultiplierTable, StoneBadge, HeroicHelmActor, RewardPanel and HeroicModeDialog's `message`, must accept addListener, act, setColor and setText under those names. That probably depends on their own conversion and needs checking.

A test should pin the observable layout and state. The dialog height should be 265 with the stage cell top padding at 50 in the default case, 471 with padding 24 for roulette, and 526 with padding 24 for a daily quest. The content cell should hold emptyActor, spinner or dailyBonusButton to match. Play should take the spin path only when the content cell's actor is the spinner. The reroll button should show full white when affordable and 0.35 alpha otherwise. The heroic title should be invisible exactly when pulse progress is zero. Back should close only in phase 0.